Assignments to the `state` field in SceneNode wrap small integer literals in `(byte)` casts. These are visual noise and make the state machine harder to read. The state values should be written as plain literals, and the behaviour of loading, resolving and deferring children must stay exactly as it is now.

Across resolve, the child-unloading loop and getChild, every write to `state` or `child.state` has the form `(byte)N`. Each N is one of 0, 1, 4 or 6. The field is probably declared as a byte. The comparisons already use bare literals, for example `childState != 6`, so the casts are only inconsistent noise. Java narrows an int constant expression that fits in the target type when it is assigned, so `state = 4` compiles to the same thing as `state = (byte)4`. I'll drop the casts at each of these sites.

I'm choosing not to introduce named constants or an enum, even though the magic numbers invite it. That would touch the queue handling and every comparison, which is a larger change than this cleanup. One edge case matters: the implicit narrowing only applies to simple assignment of constants. Any non-constant expression elsewhere would still need its cast, so I'll leave those alone. No logic changes here. The existing tests around loading, deferring via `GameState.root.queue`, and unloading should pass unchanged, and a clean compile confirms the field type accepts the literals.